The image-loading code in the list adapters casts Glide's request chain to a raw RequestBuilder before calling into(). This loses the generic type and produces unchecked warnings. The loading should read as a plain, type-safe Glide chain, with no behaviour change.

In MoreAdapter.convert, the call Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_launcher) is wrapped in a cast to the raw RequestBuilder type, and only then is into() called on the item's ImageView. The cast adds nothing. placeholder() already returns a RequestBuilder in Glide's API, so the cast only erases the Drawable type parameter and brings in a raw-type warning and an extra import. HomeMenuAdapter has the same pattern around centerCrop(), and Tab3Adapter1 casts the result of helper.findView to TextView when the generic findView can probably infer that type already.

I'm dropping the casts and the now-unused RequestBuilder import rather than adding explicit generics like RequestBuilder<Drawable>. The fluent chain type-checks as it stands, and that form is the shortest and matches normal Glide usage. Runtime behaviour doesn't change: the same URL, placeholder, crop and target are used. A build with no unchecked warnings in these adapters is the main check. A quick UI look should confirm that images and the placeholder still appear.